Several SDK test classes, YdSDKTest among them, each carry an identical copy of the @BeforeClass and @AfterClass hooks that start and stop YdServer. Some also repeat the same fresh-SDK init. This should live in one shared place so new server-backed tests cannot drift or forget it.

Right now YdSDKTest declares its own static startServer and stopServer methods. They call YdServer.start() and YdServer.stop() around the whole class. ImageLoaderTest, NetRequestsTest, YdEventManagerTest, YdAdManagerTest and WebActivityTest carry the same pair. The event, ad-manager and web-activity tests also reset YdSDK.instance and call YdSDK.init with the application and XyWeatherApp.CHANNEL. I'll pull the hooks into an abstract base class in com.yd.server. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so extending that class keeps the server lifecycle unchanged.

I'm not using a JUnit rule, because it would still need a field declared in every class. The SDK init becomes a protected static helper on the base class. The subclasses rename their @Before method to freshSdk and call the helper. That rename matters: a subclass instance method named initSdk would clash with the inherited static one and fail to compile.

For YdSDKTest itself, the change is extends WithYdServer, removing its own startServer and stopServer, importing WithYdServer and dropping the AfterClass and BeforeClass imports. The YdServer import stays, since it is probably still used elsewhere in the class. A full test run should pass with the server still up for every class.